In the personality section of the profile form, the fifth question shows the wrong answer labels. Its five options display the pictures meant for question five, but the captions under them are the text of question one's answers. Users see captions that don't match the question or the images. Question five should show its own answer texts, so each option makes sense.

When the activity builds answerPersonalities5, it pairs each of the drawables personality_5_1 through personality_5_5 with getString(R.string.personality_answer_1_1) through personality_answer_1_5. This is probably a copy-paste from the question one block where the image IDs were updated and the string IDs were not. So the images are right and the labels belong to question one. The fix is to point each entry at personality_answer_5_1 through personality_answer_5_5, keeping the same order so each drawable stays with its matching text. I only need to touch the string references, not the list structure or the AnswerPersonality constructor. Those string resources probably already exist. I should confirm they are defined in every locale, including the Spanish strings, or the build will fail. The blocks for the other questions may have the same copy-paste mistake and need a quick look.

For the test, I want to expand group 4, the fifth question since groups count from zero. Then I render its first child through the adapter and assert that the text contains the string for personality_answer_5_1. That pins down the specific mix-up and checks the resource choice for the first option.